Most destinations in the navigation graph ignore two things their view models already provide. One is the shell state, meaning the title and bars the app shell should show for that screen. The other is the stream of navigation commands. As a result, the shell's title and bars do not follow the screen the user is on, and navigation the view model asks for never happens.

Every destination whose view model offers shell state should report each change of it to the shell. Every destination whose view model emits navigation commands should have them carried out while the screen is shown.

Today `RouteScreen.invoke` switches on `kind`. Each case fetches the destination's view model through `Destinations.viewModel` and usually casts it inline only to read one flow (`uiState`, `stateFlow` or `appBarState`). It passes the collected value to `Destinations.stateScreen`. A few cases call `viewModel` and drop the result. So nothing beyond the one state flow is ever read. The `appUiState` and `navCommands` that many of these view models expose go unobserved, and that is why the shell goes stale and navigation requests are lost.

My first step is to bind the view model to a local in every case that fetches one, each in its own braced block so the name `viewModel` can repeat. With that local in place, a case can use more than one member. Cases whose view model has `appUiState` then call a new shell helper with `onNavigate`. Cases whose view model has `navCommands` hand them to `ScreenEffects.observe` along with `navigatorState`. I'm passing 8 as the last argument, whose meaning I'm taking as given rather than explaining. Both `onNavigate` and `navigatorState` are probably fields the class already holds. Not every destination gets both calls. Playlist, set password and set username only report shell state. Home, person detail, indicator, profile and the cases that just show a title, other than the note, get neither. That split follows what each view model actually exposes, and I still need to confirm it per class.

For the shell helper in `Destinations`, I'm using a `LaunchedEffect` keyed on the flow and `onNavigate`. It collects the flow and calls `onNavigate` with each value, so it restarts only when either key changes and is cancelled when the destination leaves composition. I also want to replace `collect` itself. The hand-rolled `Collector` remembered object opens its own `CoroutineScope` on the immediate main dispatcher and relies on `RememberObserver` callbacks to cancel it. I'd rather lean on the runtime's collect-as-state through `ComposerFlags.rememberCollectState`, seeded with `flow.getValue()`, so both kinds of collection share lifecycle handling I don't maintain. I considered discovering these flows by reflection, the way `stateScreen` reads fields. I'm not doing that because explicit per-case calls keep the compiler checking that each field exists.

Edge cases matter here. Because `rememberCollectState` starts from the flow's current value, the first frame still renders real state. Since the shell effect is keyed on `onNavigate`, a new callback from the parent restarts collection. The StateFlow then re-delivers its current value, so the shell gets reported again, which is harmless. The shell and observe calls come before `stateScreen` in each case, and that changes the order of slots in the composition. That is fine as long as each case is consistent with itself.

The sibling `RouteContent` needs the same restructuring, and its detail destination also observes `navCommands`. Both files need the new import. Once `Collector` is gone, the `ComposeSession`, `RememberObserver`, `MutableState` and coroutine-scope imports in `Destinations` can be dropped. Every view model I reference must really publish `appUiState` or `navCommands` as readable fields. The ones I'm unsure about, such as `notes.NoteRenderer` and `invite.ItemStore`, need a look.

A test should cover three behaviours. First, composing a destination such as the people list calls `onNavigate` with the initial `appUiState`, and calls it again after that state changes. Second, a command pushed into `navCommands` reaches `navigatorState`. Third, destinations without those fields still render their title and state as before. Separately, `collect` should return the current value on the first composition and pick up later emissions without leaking collection after the destination is removed.